The HTTP fetch code in NetworkMgr compares the response status against a bare literal 200. That magic number hides the intent and is easy to get wrong. It should use the named "OK" status from the HTTP library, so readers can see at a glance that only a successful response is accepted.

In NetworkMgr the request path runs either a GET or another request through the HttpClient. It then checks whether the status line's code equals the literal 200. Only then does it read the entity content as UTF-8 through a buffered reader. Any other status falls through to a null result, the same as a network failure, as the existing comment says. The behaviour is correct, but the raw number is a magic constant. Apache HttpCore already provides HttpStatus.SC_OK for this, and the file already depends on org.apache.http classes such as HttpResponse.

I'll import org.apache.http.HttpStatus and replace the literal with SC_OK. I won't define a local constant, because that would duplicate what the library already names. SC_OK is 200, so the comparison is unchanged: non-200 responses still return null, and nothing else in the method needs to change. No new test is strictly needed. An existing test, if there is one, should still show that a 200 returns the body and a non-200 returns null.